The Query builder's setters have misleading names. `setTable` actually sets the SQL filter condition, and `setWhere` actually sets the sort direction ("DESC"). Every caller reads as if it were passing a table name or a WHERE clause when it is not. This confuses anyone reading or writing queries. We want setter names that say what each call really does, applied across all callers, with no change in query behaviour.

Today callers such as WidgetCategoryPresenter pass a filter like "widgetId='%s' and widgetType='%s'" or "id='%s'" to `setTable`. The category listing chains `setTable(where).setWhere("DESC").setOrderBy("sort")`, so "DESC" goes through a method named for the WHERE clause. The names are swapped against their meaning. The behaviour is probably fine, but every reader has to decode it. Comments in AppWidgetListPresenter even repeat the wrong term, saying "setTable replaces its filter". I'm renaming them to `setWhereClause` and `setOrderDirection` on Query rather than adding aliases, because keeping both names would leave the confusing pair in use.

This is a pure rename, so every caller must move together. That covers the presenters, the remote view, the list factory, the widget providers, the activity and the AppWidgetTest helper. The chained return type of the setters must be kept. Reusing one query object and calling the filter setter again should still replace the filter, not append to it, as the pinned/unpinned split relies on. That comment needs updating too. Existing tests that load a stored WidgetBean by id and type should keep passing. A test that the DESC ordering by sort still holds would also be worthwhile.